When a user saves a signature and leaves the signature screen before the upload finishes, the upload keeps running. Its reply then reaches a screen that has already been closed. The upload should be cancelled when the screen goes away, so the late result does not touch a destroyed view.

In SignaturePresenter, the signature upload runs getNetworkHelper().uploadFileStr(resBody) through the scheduler and result-handling transformers and subscribes with an RxSubscriber bound to mView. The Disposable that subscribeWith returns is dropped. Nothing ties the request to the presenter's lifetime, so if the activity is paused, stopped and destroyed while the request is in flight, the subscriber still fires. It hides the loading indicator and calls the view, or errors go to RxJava's global handler. The presenter extends RxBasePresenter, which probably provides addSubscribe and clears collected disposables when the view detaches; that still needs a check. Wrapping the chain in addSubscribe is the smallest fix and matches how other presenters probably handle requests, rather than adding null checks on mView inside callbacks.

A test should start the activity for the "my signature" type (signType 2), draw, tap save, and destroy the activity. Then it waits until the server has stored the image, idles the main looper, and asserts that no errors reached RxJavaPlugins.